The organization data-access interface lacks queries that server code needs. Today callers cannot look up an organization by its LDAP distinguished name, total an organization's storage, check whether an email domain or domain list is already claimed, or register for organization change notifications.

OrganizationDAO extends GenericDAO<Organization> and already offers queries such as removeAll for a list of usernames. It has nothing for directory lookups, storage accounting, domain-uniqueness checks or change listeners. Code that needs these probably has to load organizations and filter them in memory, which is slow and scatters the same logic across callers. I want the queries on the DAO so each one has a single home. The other DAOs and ConfigRepository gain finders in the same pass.

There are two storage sums. One takes an organization OID. The other takes an Organization and an Account to exclude, probably so a quota check can leave out the account being resized. isDomainTaken comes in two overloads, one for a domain list and one for an organization plus a single domain. isDomainTakenByOther checks a list while ignoring the given organization, so an organization editing its own domains does not collide with itself. addListener takes an OrganizationListener from the accounts package, which needs an import. Every implementation of the interface now has to provide these methods. Tests should cover the exclusion cases, a domain owned by the same organization versus another one, and an unknown DN.